The loading-dialog helper's show method returns the Dialog it creates. That exposes the shared static instance, so callers could hold, reuse or dismiss it outside the helper's cancel path. Callers should only be able to show and cancel the loading dialog through the helper.

Right now XxLoadingDialog.showDialogForLoading cancels any existing dialog and builds a new one in the static mLoadingDialog. It sets the message and cancelable flag, shows the dialog, and then returns it. Because the helper keeps exactly one static reference, handing that same object out invites callers to keep their own copy. Such a copy can go stale when the next show replaces the instance. I would rather make the method void and have every dismissal go through cancelDialogForLoading, which keeps lifecycle control in one place. Keeping the return and just documenting it would leave the leak open.

The signature change will break any call site that assigns or chains on the result. I still need to search the project for uses of showDialogForLoading and adjust them. This sits alongside other SDK cleanup, such as dropping XXSDK.onBackPressed. A test should check that a second show dismisses the first dialog, and that cancelDialogForLoading leaves nothing showing.